The PayManager entry points have names that don't match what they do. Changing a password goes through startBind, resetting one through startEmailCheck, and renaming through startAuth. That makes callers hard to read and easy to misuse. Each call should be named for the action it actually performs.

In ModifyPasswordDialog, once the new and confirm fields match, the dialog calls PayManager.getInstance().startBind(mContext, newPwd, oldPwd). The name says nothing about changing a password. The local comment has to explain the odd argument order as well. I'm renaming the methods on PayManager rather than adding wrappers. Wrappers would leave the misleading names around for new callers to pick up. The rename means every call site has to move in the same step, and there are many: CheckPasswordDialog2, RenameDialog, HelpCenterView, SignInDialog, the privilege dialogs and others.

Here it is a pure rename. The arguments, the new-password-first order and the input clearing all stay as they are. The empty-pair match remains as is. The comment should name modifyPassword now. CheckPasswordDialog2 passes a token in the old-password slot of the same method, so its comment must still hold true. A build should pin this down: any caller left behind fails to compile. Beyond that, modify-password requests should still send the same arguments.